Every Robolectric test class that touches the database repeats the same reflection block in its teardown to close and clear the `QRCodeDatabase` singleton. The copies can drift apart. Tests should share one reset routine so that each test starts with no database instance.

Right now the `release()` teardown in ScannerTabTest reaches into `QRCodeDatabase` by reflection. It reads the private `INSTANCE` field, closes the database if one exists, and sets the field back to null. ScannerTabTest, SettingsTabTest, ScanTabHuaweiTest, ProductPageTest, DataLayerTest, CreateScreensTest and HistoryListsTest each carry an identical copy. The reset is needed because the singleton outlives the per-test application. If a field rename or a change to how the instance is held breaks it, all seven copies break.

I'm putting the reflection into one object, `DatabaseState`, in the `qrcode.reader.repository.db` package. Each teardown then calls `DatabaseState.reset()` and keeps its other cleanup, such as the camera release and purchase clearing here. Another option is a shared JUnit rule or base class, but a plain function touches the least code. Behaviour should stay the same: close the database if one exists, otherwise just null the field. In ScannerTabTest the `QRCodeDatabase` import may still be used elsewhere, so I'll keep it. In ProductPageTest it becomes unused and goes. The existing suites running green in any order is the check.